Report filters on date and datetime attributes only support text-style matching (case-insensitive equals, contains and the like), so "before" or "after" a date doesn't work. Users need less-than, greater-than and equal filters on date columns to narrow reports by date range.

In ReportFilter, the branch that builds the condition puts attribute types 10, 5 and 6 on the same path. That path wraps the column in UPPER(...) and compares it as a string for "eq" and "con". So a date attribute (type 5, and probably 6 for datetime) never reaches the comparison path, and "min"/"mag" get no real ordering. I'll narrow the string branch to type 10 only, in both the first-row and the second-row (fullValid) blocks, so dates fall through to whatever path handles ordered comparison. I still need to confirm that path quotes the date literal in a way Postgres can cast, and that "eq" there doesn't go through UPPER.

For the test, I'll add a "Bought" date column to the test table and set it to 2020-01-01 plus Ram days, so it varies from row to row. Then I'll check that "min" 2020-01-10 returns pc1 and pc4, "mag" 2020-01-20 returns pc3, and "eq" 2020-01-17 returns pc2. That covers all three operators with the attribute typed as 5.